The start tests let a tap reach any view whose text matches, even when the open More panel covers it. A user could never touch Home's card under that panel, so such tests can pass on something a user cannot do. Taps should reach only what a user can see and touch. The tests should also open the More panel the way a user would, because the panel stays open after a sign-in and after an entry's screen closes.

In this test, the first check opens More and then taps Search, but nothing proves that the content under the panel is out of reach. I want the runner's tap to fail when the target is hidden under the panel. Where the runner's tap routine is and how it finds the view still needs a look. This test then pins it down: with the panel open, asserting that "tap:ERC Highlights" throws IllegalStateException shows the card is shown to no user and cannot be touched. After that, "tap:Search" must still reach SearchActivity, which shows that visible entries stay tappable.

The language test returns to Home and then taps More without any check. If the panel is still open, that tap probably closes it again or at least does not do what the step means, and the assertions on "Suche" and "Mein Konto" would then read the wrong screen. I add a shared helper that taps the More tab only when more_rv is not showing, and I use it here and in the sign-in, kids-profile and player-control tests that run "tap:More" the same way. I prefer a helper that checks first over adding a close step everywhere, because it matches what a user does. The More-routes helper, which closed the panel by tapping Home only when "Search" showed, now checks more_rv and closes the panel with Back instead, so that the panel reopens at its top.